The steps and slicer views keep the pattern taken by the menu's Copy/Cut for Paste in fields whose names suggest accents, auxiliary data, defaults or limits. That misleads anyone reading or changing copy/paste. Clipboard state should be named for what it holds, with behaviour unchanged.

Right now Copy and Cut in the menu handler store the pattern's step count in `initialPatternSteps` and its step length in `defaultStepLength`. They fill `stepAccents` and `stepAux` through `getStepPattern`, which hands over notes and velocities. Paste writes those two arrays back with `setStepPattern`, then reloads `stepNotes`/`stepVelocities` and applies the count and length. Nothing about accents, aux, initial or default values is involved. The slicer is worse: `panEnvelopeSteps` holds the volume envelope's step length and `maxSlices` holds the pan step length.

I'll rename in place to `copiedNotes`, `copiedVelocities`, `copiedPatternSteps` and `copiedStepLength`, keeping the 64-byte sizes and the 16/6 starting values, and add a comment. I'll also fix the slicer names alongside. Moving the clipboard into its own class would be cleaner, but it is more churn than the confusion warrants. Every reference in the menu handler has to follow. Any other users of the old names still need checking. A test should show that Copy then Paste restores notes, velocities, step count and step length, and that Cut clears the 64 steps while Paste still works afterwards.